On the first-run guide screens, swiping left past the last page sometimes opens the main screen more than once, so the user has to back out of duplicate copies. The guide images can also cause trouble when the guide is torn down and its bitmaps are released, and the same drawables are used again elsewhere. The swipe should open the main screen exactly once and then close the guide. Each guide page should show its own images, which can be freed without affecting anything else. A first impression that stutters or crashes is costly.

Right now the touch listener on the last guide page records the x position on ACTION_DOWN. On each ACTION_MOVE it compares that to the current x. Once the leftward distance goes past 100, it sets first-run to false and starts ActMains. The guide images for all three pagers are set through setImageResource, one drawable resource per ImageView.

The duplicate launch comes from how ACTION_MOVE arrives. One swipe produces a stream of move events. After the threshold is crossed, every later event in that gesture also passes the check, and the activity is not gone yet, so each one starts another ActMains. The cheapest correct guard is the activity's own state. Once this branch has finished the activity, isFinishing() returns true, so I add that to the condition. This relies on the branch actually calling finish() after startActivity, which I still need to confirm. I prefer this to a separate boolean field or to removing the listener, because the framework already tracks that state and nothing can get out of sync.

For the images, the file already imports Bitmap and BitmapDrawable. That probably means some cleanup pulls the bitmaps out of these ImageViews and recycles them, and that code still needs a look. Drawables loaded through setImageResource may come from the Resources drawable cache, so their bitmaps can be shared. Recycling one could break a later use of the same resource, for example when the guide is shown again. Decoding each image with BitmapFactory.decodeResource and handing it over with setImageBitmap gives every ImageView a bitmap it owns, so recycling it touches nothing else. One cost is that all nine images now decode eagerly on the UI thread inside setPagerIamge. I accept that, since those views are set up at that point anyway. decodeResource still scales for screen density, so the on-screen size should not change, but I should check that on one high-density device.

Edge cases: a short or rightward swipe must still leave the user on the guide. Pages one and two are untouched by the swipe change. Pager3 has no guide_top_bg but uses guide_center, and that layout must stay as it is.

A test should perform one long left swipe on the last page, with many move events past the threshold. It should then assert that exactly one ActMains intent was started and that first-run is false. A second test should open the guide, destroy it, and open it again, checking that every ImageView holds a bitmap that is not recycled.